NameSC's hashCode lowercases the name using the JVM's default locale. Under some locales, such as Turkish, case mapping differs ("I" does not become "i"), so equal criteria can hash differently across machines. The hash should be locale-independent and consistent with case-insensitive equality everywhere.

Right now hashCode builds a string from the operator followed by nameValue.toLowerCase(), hashes it, and caches the result in the Integer field. The comment above it says the hash has to agree with the case-insensitive equals, so that "Smith" and "SMITH" under OP_CONTAINS both hash as "3smith". The no-argument toLowerCase depends on the default locale, though. Under a Turkish default, "I" lowercases to a dotless i, so a name containing "I" probably stops hashing the same as its lowercase form. That would break hash-based lookups of criteria that ought to match.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That keeps the existing StringBuffer construction and caching untouched. equals probably uses equalsIgnoreCase or something similar, and I still need to check that it agrees. A test should set the default locale to Turkish and assert that NameSC instances for "SMITH" and "smith", including names with "I", give equal hash codes.